Across the activities, the HTTP callbacks on the async client name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each one holds. In this file, both requests (type "1" and type "2") do this in their onFailure and onSuccess handlers. Readers have to look up the library signature to tell the status code from the response body. The callback parameters should have descriptive names, and behaviour should stay exactly the same.

This file sends two requests to AppConfig.URL, one with type "1" and one with type "2". Each has an AsyncHttpResponseHandler with onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2). Only arg2 is actually read: onSuccess turns it into the json string. The failure handlers ignore their parameters. They show the time_out toast and dismiss loadingDialog if it is showing. I'll rename the parameters to statusCode, headers, responseBody and error. Those names say what the library passes, and the same names go into the other activities so every handler reads the same way.

This is a pure rename. The only places that use the old names are the two new String(arg2) calls, which become new String(responseBody). The local json variable keeps its name because it is already clear. I'm not touching the parsing or the failure handling. Other activities with similar handlers and with listener callbacks like onClick or onTextChanged get the same treatment. A few of them also have vague locals that read the response, and I'll rename those as well. No test needs to pin new behaviour, because nothing changes. A compile and a quick run of both requests, plus checking that a failure still shows the timeout toast, should be enough.